The tongbao zone-transfer screen no longer builds. Its calls do not match the method names the presenter and the AspectJ support code actually expose. This covers loading the transferable coin balance, loading the zone list, confirming a transfer, resolving a context for the network check, and creating the static join points. Sibling assistant screens are being aligned with the same real names in the same pass. This screen needs to compile again and behave exactly as before: the same network check, the same disabled-row and disabled-button guards, and the same presenter requests. Without that, the transfer feature cannot ship.

Today the activity reaches three presenter entry points. It calls loadTransferCoin when a source zone is picked, loadTransferZones from the transfer-out row handler, and confirmTransfer from doTransferConfirm. Its woven network-check helpers also resolve a context with methodChecker.getContext(joinPoint1.b()). initAspectJoinPoints builds the two static parts with factory.h. None of these names line up with what the rest of the project calls. The presenter probably exposes getTransferAccountCoins, getTransferZoneInfo and transferConfirm. The other screens treat CheckNetAspectJ as offering getContextOf, join points as offering getThis() and getSignature(), and Factory as offering makeSJP and makeMethodSig. So this class is out of step, and I'm fixing the call sites here rather than the APIs they call into.

The reason to change the callers and not add aliases is consistency. ChargeRecordLoginActivity, BalanceQuerySelectActivity and RoleDetailsSelectActivity are all moving to getContextOf, getThis(), makeSJP and makeMethodSig. Adding a getContext overload to the aspect, or an h method to a factory wrapper, would keep two vocabularies alive for one operation. This file already uses makeMethodSig and getSignature().getMethod() in places, so only the stragglers are left to convert. I still need to check that the presenter interface has the three target names with matching parameter lists. getTransferAccountCoins should take the account, zone code and captcha. getTransferZoneInfo should take the account. transferConfirm should take account, out zone, in zone, a long amount and the captcha.

One naming hazard is worth watching. The activity's own annotated method is also called transferConfirm, as the method signature string passed to makeMethodSig records. The new presenter call is made through tongbaoTransferAreaActivity.presenter, so it resolves to the presenter and not back into the activity. Still, I should read it carefully so nothing recurses. The signature strings, parameter names and the line numbers 180 and 374 stay as they are. Only the factory method that consumes them changes.

Behaviour has to stay identical around each call. The transfer-out row is still disabled before the zone request and re-enabled only by showTransferZones or onAreaFailed. The next button is still disabled right after the confirm request, until onTransferFailed runs. The network helpers keep their shape. The annotation is looked up through the method signature, and a null annotation means the handler runs directly. A null context likewise proceeds without a check. With no network, DialogUtil.showNetworkDialogOnUi is shown and the handler is skipped. The balance for a newly chosen source zone still arrives asynchronously through showTransferCoin.

Beyond this file, the type of methodChecker probably needs a look to confirm it is the aspect class that has getContextOf. Any remaining references to the old presenter names elsewhere, such as in tests or other views, need to move too. Otherwise removing them from the presenter will break those callers.

A test should pin down the wiring. Picking a source zone should invoke getTransferAccountCoins with the account, that zone's code and the captcha serial number. Clicking the transfer-out row online should call getTransferZoneInfo once and leave the row disabled. Confirming should call the presenter's transferConfirm with all five arguments and disable the next button. With the network reported unavailable, both woven paths should show the dialog and make no presenter call at all.